The server's crypto work depends on algorithms that the default Java security providers don't supply, so those calls fail at runtime. The server should register the needed provider once at startup, after the licence is loaded and before the database and anything that uses crypto come up.

Today the startup in eas2s reads the licence with lm.readLicense, calls setLicman, logs the licensed address and port, and then constructs the Database. No extra JCE provider is registered anywhere in this path. Code elsewhere, probably in the other files that change, asks for algorithms or key formats that only Bouncy Castle provides. Without the provider, lookups by name through the JCA throw no-such-algorithm or no-such-provider errors. I'll call Security.addProvider(new BouncyCastleProvider()) in startup, right after the licence log line and before new Database(), so every later component sees it.

I use addProvider rather than insertProviderAt position 1 so the platform providers keep their priority for standard algorithms, and Bouncy Castle only serves what they lack. Adding it twice is harmless, because addProvider returns -1 if the provider is already installed. The build needs the bcprov dependency. A test should check that after startup Security.getProvider("BC") is non-null.